Activities in the app module look up views, layouts and strings through a set of separate holder types under ak.im.res (IdRes2, LayoutRes, StringRes, ColorRes), sometimes under import aliases such as LayoutIds. This sits alongside the platform's generated resource class and makes the code harder to read and search. We want these activities, starting with the fortune detail screen and including the phone input, image preview and SIP conference screens, to reference resources directly through ak.im.R. Their behaviour must stay exactly the same.

Today the fortune detail activity imports IdRes2, LayoutRes and StringRes from ak.im.res. It uses them for every lookup: the title view tv_title_back, the hintTV hint, the detailsRV recycler, the pullRefreshLayout, the activity_fortune_detail layout and the points_details string. The names match the generated resource entries one for one. So the holder types appear to be pass-through indirection, not a real abstraction. Other activities do the same thing with small variations. The phone input and image preview screens alias LayoutRes as LayoutIds, and the preview also pulls in ColorRes. Some files spell the indirection a little differently.

The need is readability and consistency. When I search for R.id.hintTV, I currently miss these call sites. A reader also has to confirm that IdRes2.x and R.id.x really are the same value. I will replace each reference with its direct counterpart: IdRes2 becomes R.id, LayoutRes or LayoutIds becomes R.layout, StringRes becomes R.string, and ColorRes becomes R.color. The holder imports go, and a single import of ak.im.R comes in. In this file the switch touches init, onPageLoaded, the error handler and onCreate, and changes no logic.

One alternative is to keep the holders and make them typealiases or re-exports of R. That keeps two ways of naming the same resource, and the point here is to have one. Another is to use synthetic view accessors or view binding. That would change how views are found, which is a separate and larger change with its own risks. A plain name swap keeps behaviour identical and is easy to review.

The points to watch are the edge cases where the mapping might not be exact. I need to confirm that every IdRes2 member used here exists under R.id with the same name. That includes hintTV, detailsRV, pullRefreshLayout and tv_title_back. points_details must exist under R.string, and activity_fortune_detail under R.layout. If any holder constant pointed to a differently named resource, a blind rename would fail to compile or bind the wrong view. So I will check the holder definitions before removing anything. ActionConstants in the image preview file also lives in ak.im.res, but it is not a resource holder, so it stays. The package of the generated R must really be ak.im for these modules. The SIP activity lives in org.pjsip.pjsua2.app, so there it must be imported explicitly, not assumed.

Beyond this file, the same swap has to be done in every activity that still imports IdRes2, LayoutRes, StringRes or ColorRes. That covers the phone input, image preview and SIP conference management screens, and probably several more. Once nothing references the holder types, they can probably be deleted. I still need to check whether any Java code or other modules use them first.

Because the change is mechanical, a compiling build is the main check. A quick smoke test should pin down the behaviour I must keep. The fortune detail screen should inflate and show the points_details title. The hint should toggle against the recycler when the list is empty. Pull to refresh should stop after a load or an error. The equivalent views on the other touched screens should still bind and react the same way.